CacheState types its listener as the opaque `t_2` from `coroutines.core`, which hides that it is a coroutine dispatcher. Other classes are moving to the standard kotlinx coroutine dispatcher type, and CacheState needs to accept and expose that same type so callers can pass the same dispatcher everywhere.

CacheState today holds a MeRepository `config`, a `listener` of type `t_2`, and two atomics, `initialized` and `counter`. Its constructor takes the config and the listener. The name `t_2` is unclear and says nothing about its role. The rest of the codebase is switching its dispatcher parameters to `kotlinx.coroutines.CoroutineDispatcher`: SessionScope's `clock`, CountryDetector, EntryCache, and the BaseScreen subclasses. If CacheState kept `t_2`, callers holding a CoroutineDispatcher would no longer fit it.

The fix is to change the import and retype both the public `listener` field and its constructor parameter. I'm keeping the field name `listener` even though it is a dispatcher, because renaming a public field would touch every reader. A wider rename can come later. Whoever constructs CacheState and whoever reads `listener` still need a check to make sure they pass or expect the new type. The atomics and `config` stay as they are. Nothing beyond compiling needs a test, apart from checking that a CacheState built with a real dispatcher exposes that same instance.